The rename test in ChangeAppNameActivityTest sets the name field's text directly and never taps it. It would still pass if the field could not be tapped or could not take focus. The test should act like a user: tap the field, confirm it takes the focus, then type the new name.

Today the test builds the activity, lays out its window, and waits until edit_name holds the current name from the database. It then calls setText("My notes") on the field, taps btn_save through the window, waits until a stored title exists, and checks that it matches. setText works on a view even if a touch would never reach it, for example when something covers it or it is not focusable in touch mode. So the test proves saving works but does not prove a user can get into the field.

I will keep a reference to the field, tap it with tapThroughWindow like the save button, assert hasFocus(), and then set the text. That needs an assertTrue import. The wait for the prefilled name stays before the tap, because the tap should happen once the field is filled. The other text-field tests probably need the same tap-then-assert-focus step, so one pattern covers all of them. If focus fails in touch mode, the activity's layout needs a closer look.